The launch test that checks image loading and caching is unreliable. It fetches the logo through the app's shared image loader, counts the image as "loaded" from inside a loader callback, and then checks right away that the loader has it cached. I want the test to wait on conditions it can actually observe. It should still prove three things: the image downloads, the shared loader ends up holding it in its cache, and exactly one file lands in the on-disk image cache.

Right now the test calls `loader.get` with a hand-written `ImageListener`. The listener sets `loaded[0]` when `response.getBitmap()` is non-null. After `waitFor(() -> loaded[0])` the test asserts `loader.isCached(url, 0, 0)` exactly once. That chains two things together: when the loader delivers its callback, and when its memory cache gets filled. I probably shouldn't rely on their order, especially under Robolectric's looper. The custom listener also ignores `onErrorResponse`, so a failure just looks like a timeout.

I'll split the test into two steps. First, I go through the app's request-queue path, `AppsBuilderApplication.addImageRequest`, which I believe already exists and needs no production change. I pass it a plain Volley `ImageRequest` for the URL with `ARGB_8888` and no size limits, and its success callback sets `loaded[0]`. That proves the download happened and should warm the disk cache. Second, I ask the shared `ImageLoader` for the same URL using the stock `ImageLoader.getImageListener` bound to a throwaway `ImageView`, and I wait until `loader.isCached(url, 0, 0)` turns true instead of checking it once. Using the stock listener drops the need for a custom anonymous class, and with it the `VolleyError` import.

The test must still pin down three things. `getImageLoader` returns the same instance every time, shown by `assertSame`. The loader's cache ends up holding the URL at size 0×0. The `appsbuilder_1/images` cache directory holds exactly one file, even though the image is requested twice. Whether the second request is actually served from disk is probably worth a check, but the single-file assertion already guards against duplicate entries.